The banner visibility extension returns a stream typed with the opaque `l_2` and deduplicates it with an unclear `.D()` call. Other code is moving to RxJava 3 `Observable`. This file should do the same and keep its behaviour unchanged, so that callers get a standard, readable type.

`RepositoryContainer.canShowBroadcastBanner` builds a `CanShowBroadcastBannerUseCase` from the container's enterprise account and membership repositories. It calls `canShowBanner()` and then `.D()` on the result, which is declared as `l_2<Boolean>`. In the related permission helpers being converted alongside, `.D()` becomes `distinctUntilChanged()` and `l_2` becomes `Observable`. So I read `.D()` here as suppressing consecutive duplicate booleans. The fix is a direct rename: swap the import for `io.reactivex.rxjava3.core.Observable`, change the return type, and call `distinctUntilChanged()`.

I am not adding new operators or changing how the use case is built, because callers expect the same emissions. This compiles only if `canShowBanner()` already returns an RxJava 3 `Observable`, so that use case probably needs the same conversion, and I should check it. Callers holding `l_2` will need their types updated too. A test should check that repeated identical values emit once and that changes still propagate.